The position-location activity carries two small untidinesses that make it harder to read and maintain. The two map markers are stored in fields spelled `makerA` and `makerB` instead of "marker". The user's own latitude and longitude are also kept twice: once in `my_latitude`/`my_longitude` and again in a second pair that is always assigned the same values. Please tidy this up without changing behaviour. Tapping the locate button should still recentre on the last fix, or request a new one if no fix has arrived yet. The activity's tests should keep passing against the corrected names.

Today the activity declares `makerB` for the destination marker, which is placed at `latlngB` with zoom 18. It declares `makerA` for the user's own position marker, which `initMap` adds once a fix arrives. The misspelling is harmless at runtime but reads like a typo, and it spreads into any code or test that refers to the fields by name. I also see that `onLocationChanged` writes each coordinate into two fields in a chained assignment: `my_latitude = myself_latitude = ...`, and the same for longitude. The `myself_*` pair is read in one place, the `iv_locatin` click handler. There it recentres the camera on the stored fix when `markerA` already exists.

Both coordinate pairs are always written together with identical values. So I can drop `myself_latitude` and `myself_longitude` and let the click handler read `my_latitude` and `my_longitude`. I should still check that nothing else in the file writes `my_latitude` or `my_longitude` with a different meaning. If something did, merging the pairs would change which point the button jumps to. The location callback assigns them from the fix, and I need to make sure that is the only writer before I rely on it. Keeping both pairs and just fixing the spelling would leave the duplication that invites them to drift apart later, so merging is the better choice.

The recentre logic itself stays as it is. It checks `locationClient != null`, then either moves the camera to the stored coordinates at zoom 18 when `markerA` is non-null, or calls `startLocation()`. One edge case is that `markerA` is set only in `initMap`, after the coordinates are assigned. So whenever `markerA` is non-null, the stored coordinates come from a real fix and are not the default zero values. I keep the inline comment and only update the field name inside it.

The renames touch the field declarations, the `addMarker` assignments in both places, and the null check in the click handler. The test class reaches these fields by name through reflection, using `marker("makerB")` and `ReflectionHelpers.getField(activity, "makerA")`. The compiler will not catch those string references, so they must be changed to the new names in step, or the tests will fail at runtime. Other places that might name the fields by string still need a look.

The tests should pin down the same behaviour as before under the new names. `markerB` should sit at 39.9,116.4 after the activity opens. `markerA` should be null after a failed fix. After a simulated location and a tap on the locate button, `markerA` should sit at 31.2,121.5. That last step exercises the `startLocation()` path, because `markerA` is still null when the button is tapped.